In LoginActivity, the window feature requested in onCreate is passed as a bare numeric literal, 8L, which tells a reader nothing about which feature is meant. The call should name the action bar feature it requests, so the intent is clear and easier to check against the ActionBarSherlock API.

Right now onCreate calls super.onCreate, then this.requestWindowFeature(8L), then getSupportActionBar().hide(). The literal is opaque. I am fairly sure it stands for the action bar feature, because the next line gets and hides the support action bar. I won't assume that. Before I swap it, I'll confirm that com.actionbarsherlock.view.Window.FEATURE_ACTION_BAR matches the value requestWindowFeature received before, so behaviour stays the same. It is also possible the method takes a long and the constant is an int. Widening makes that harmless, but I'll check the signature anyway.

I am importing the Sherlock Window rather than android.view.Window. The activity uses getSupportActionBar, so the Sherlock constant is probably the one that matches. This sits with a wider naming cleanup in other files: parameter names, fields and typos. No logic changes there. A quick check that the login screen still opens with its action bar hidden is enough.